Snippet renderers override bindPayloads with an untyped signature taking UniversalRvData and a raw RecyclerView.ViewHolder. Each override then casts by hand, and a wrong data type crashes at runtime. Payload binding should be typed to each renderer's own data and holder, so the compiler catches mismatches.

Right now ImageTextViewRendererV2Type39.bindPayloads takes UniversalRvData and a nullable RecyclerView.ViewHolder. It casts data to V2ImageTextSnippetDataType39 without a check and safe-casts the holder to DataViewHolder<*>. A comment admits that any other data type throws. Sibling renderers repeat the same pattern and disagree on the payload list type: List<*>, MutableList<Any> and MutableList<Any?> all appear. The cause is that the override follows an untyped base signature, even though the renderer is already parameterised by its data class. I plan to override with V2ImageTextSnippetDataType39 and DataViewHolder<V2ImageTextSnippetDataType39>? and keep MutableList<Any>. The casts and the warning comment then go away, and snippetData and snippetHolder just alias the parameters.

Other renderers that still cast internally are probably harmless once their signatures are typed, but they need a look. The base renderer's bindPayloads signature probably has to move to the generic form too, or these overrides won't compile. I must also check every caller of bindPayloads that passes untyped values.

A test should pin down the ordered payload loop. Two toggle payloads in one batch must still flip the selection twice.